Direct-playback candidate refresh is called as a free function that takes the API client as a trailing argument. This reads awkwardly and does not match how other client calls are made. The player's resolve helper should call refresh as an operation on the client, keeping its current null-on-failure behavior.

Today resolveCandidateCoroutine builds an ApiClient, switches to Dispatchers.IO, and calls the top-level refreshPlaybackCandidate with the candidate and the client. Any exception from building the client or refreshing, cancellation included, becomes null through getOrNull. The data layer is probably reshaping refresh into an extension on ApiClient named refreshDirectPlaybackCandidate, so this caller has to move to api.refreshDirectPlaybackCandidate(candidate) and import the new name. I could leave a forwarding function under the old name, but that keeps two entry points for one operation. Updating the caller directly is simpler.

Client construction, the IO dispatch, and the null-on-failure wrapping all stay exactly as they are. The one thing to confirm is that the extension returns the same refreshed-candidate type the old function did, so the result type of this helper does not change. Any other callers of refreshPlaybackCandidate still need a look and a rename too. A test should pin down two cases: a successful refresh returns the refreshed candidate, and a throwing refresh yields null rather than propagating.